Several broadcast receivers in the app carry a dollar sign in their class names, among them the three receivers that AudioCacheService uses for the saver, the loader and the downloader, and the receivers of the Audio112393 and Audio112394 screens. These names are confusing. They look like compiler-generated nested-class names, and Java tooling treats `$` as the nested-class separator, so they risk clashing with real nested classes. The names should be ordinary Java names, and the service's own receivers should be reachable as members of the service. The app's behaviour must not change: the same broadcasts handled the same way.

AudioCacheService keeps three receiver fields whose types are written as AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. It builds each one with `this` when it sets up its intent filters and registers it through registerAppReceiver. LoadListener holds a reference of the loader receiver type as well. Why the dollar sign got into these names is unclear. As written, though, they are top-level classes whose names match what javac produces for nested classes of AudioCacheService. That is confusing, and it collides with any real nested class of the same name.

These three receivers exist only to serve this service. They reach straight into its state: savingFile, saving, pendingFile, loadingFile, currentFile and cache, plus the broadcast helpers and loadCache. So I am moving them into AudioCacheService as public static nested classes, which gives them the qualified names AudioCacheService.AudioCacheSaverReceiver and so on. I considered making them non-static inner classes, but each one already takes the service in its constructor and keeps it in a final `service` field. Staying static keeps that shape, so the creation sites only lose the prefix, and LoadListener only needs its field and constructor types changed to the dotted form. The receivers of the Audio112393 and Audio112394 screens are a different case. They belong to activities and already live in their own files, so for those I simply drop the `$` from the class and constructor names. Every place that constructs them will need updating to match. The rename of TrackInfo2 to TrackMetadata, with RemoteMetadataTask following it, belongs to the same naming clean-up.

I am carrying the onReceive bodies over without altering the logic. The saver receiver acts only when the FILENAME extra equals savingFile. For SAVED, CANCELLED and ERROR it broadcasts the outcome, clears saving and savingFile, and then loads pendingFile if one is set. The loader receiver acts only on results for loadingFile. On LOADED it sets currentFile, replaces cache with the parcelable AUDIO_CACHE extra, clears pendingFile if that names the same file, attaches a new LoadListener built around the receiver, broadcasts, and then clears loading and loadingFile. The downloader receiver maps DOWNLOADING, DOWNLOADED, CANCELLED and ERROR onto CacheState, but only for URIs that the cache contains. Its DOWNLOADED check is a separate if rather than an else-if. I am documenting the quirks I notice in comments instead of changing them in the same step as a structural move.

Edge cases to keep in mind are mostly around names. Nothing should still refer to the old dollar names, whether through reflection, Class.forName, a manifest receiver entry or a ProGuard rule. The receivers here look dynamically registered, but the manifest and any keep rules still need a look. The old standalone files for the three service receivers have to be deleted, or the build will have duplicate definitions.

Beyond fixing the references, LoadListener's type change is the only coupling I know of for the service receivers. Callers of the screen receivers need their constructor calls renamed too. I should also search the whole project for any remaining `$` in class names.

A test should confirm that the service registers all three receivers on the action strings listed in its intent filters. For the saver, a result with a matching FILENAME should clear the saving state and start a load of the pending file, while a non-matching name should change nothing. A LOADED result for loadingFile should set currentFile and install the new cache with a listener. A DOWNLOADED broadcast for a known URI should leave the item flagged and in DOWNLOADED state. Beyond that, a clean compile with no dollar-named classes is the main check.